Download progress and speed are wrong for files of 2 GB or more, because the byte counts read from the download table get truncated. An entry whose total size is still unknown also shows a broken progress value. Sizes should display correctly at any length, and a missing total should show 0%.

In DownloadItemView the refresh loop reads the downloaded and total byte counts with cursor.getInt. Once a file passes the int range, the values wrap and the progress bar and speed become nonsense. The progress percent is computed as uu1/uu2*100 with no guard. A total of zero gives a non-finite double, and casting that to int produces a bogus progress value. I read both byte columns with getLong instead, and only divide when data2 is greater than 0, otherwise progress is 0. The status column in position 2 stays an int.

This can't be fixed in the view alone. The same truncation sits in OperateDB.getDownloadedLength, the list loaders in MainActivity and DownLoadManager, and Async's (int) cast on downloadTotal, so all of them move to long. The list loaders get the same zero-total guard. The setters probably need to take long, which I still have to check. A test should feed a row above 2^31 bytes and check the percent, and a row with total 0 and check that progress is 0.